The test for projects and patients checks that a patient can be added and then appears in the project's patient list. It never reaches 病例采集, the third cell on the 云随访 screen, which should list the user's patients across every project and let them search by name. Nothing confirms that this screen shows the new patient or that a search with no match shows the empty state, so a regression there would go unnoticed.

The existing test signs in, creates a project on the form, adds 张三 to it, refuses a patient with no name, and then opens BingliManagerActivity with the project's pid to check that 张三 is listed. The patient made there is the ideal fixture for 病例采集, so I'll extend this test instead of starting a new one that would need its own project and patient. I'll also update the class comment to say the test now covers 病例采集 listing and searching.

The plan is to start YunActivity, take the GridView gv_yun and fire performItemClick on its child at position 2. The next started intent goes through StartApp.start, and I assert that it produced BingliCaijiActivity. That checks the cell is wired to the right screen, not just that the list happens to load. After idling I'll check that the screen contains 张三, which shows the list pulls patients beyond a single pid. For search I'll type 王 into et_binglicaiji and click button_soushou. Once idle, tv_empty should be VISIBLE, because no patient matches. A name that doesn't match is the cheapest proof that the search actually filters, not just reloads everything. A positive search for 张 would be a possible extra check, but the unfiltered listing already covers that the row can show up.